The premium subscription screen no longer builds against the reworked price layout, the premium bottom sheet, the redeem-code screen's constant access and the simple-choice dialog. The LinkAja flow is also silent: while a payment request runs nothing shows it is in progress, and if it fails the user gets no message. On top of that, an empty subscription list in remote config leaves the SKU list null. I want the screen to compile and show prices in the new layout, show progress and a clear Indonesian failure notice for LinkAja, and treat an empty SKU config as an empty list.

The activity reads the SKU ids for trial or non-trial from remote config and parses them with Gson into a List<String>. Gson returns null when the config string is empty, so skuIds can end up null even though the code treats it as a list. The comment above that parse already says an empty config means queryPurchases never sends a query and the progress bar stays up. I keep that behaviour but make the value an empty list by falling back with the elvis operator. I also give fromJson an explicit type argument so the result is typed. Hiding the progress bar in the empty case is a separate decision, and I am not making it here.

Most of the remaining edits follow the reworked layout and its neighbours. The price block is now lnPriceDetails, with tvPrice and tvPriceTrial, and the spinner is progressBarPrice. So the yearly-price branch sets those views: the details block becomes visible, the price text is written, and the trial line shows only when isTrial is true. After the subscriptions are assigned to the model, progressBarPrice is hidden. The bottom sheet is now built through PremiumBottomSheet.newInstance directly instead of a FACTORY holder. Its listener now passes a nullable promo to onPromoApplied, so the override has to accept PromoCode.Promo?. Whatever the view model does with a null promo needs a look, since clearing a promo is probably the reason the type is nullable.

The redeem-code launch now calls Constants.INSTANCE.getValue(). The reason for that access form is unclear to me. The comment says onActivityResult acts only on request code 1, so I should confirm that this value is still 1 after the change. Otherwise the result of RedeemCodeActivity would be ignored.

In the cancel dialog, findViewById now returns nullable views. I assert them non-null because dialog_simple_choice must contain btnPositive, btnNegative, tvTitle and tvSubtitle. A missing id should fail loudly rather than leave a button that does nothing. I considered safe calls, but a cancel dialog with missing buttons would leave the user stuck, so a crash is more honest.

For LinkAja, the view model already exposes the response, and the activity only observed that. I add observers for getLinkAjaState, routed to the existing handleLoadingDialog, and getLinkAjaMessage, routed to a new showLinkAjaError. I should check that handleLoadingDialog accepts the LinkAja state type, the same way it does for the other states it already handles. The error handler mirrors showCancelError. It shows a snackbar reading "Pembayaran melalui LinkAja gagal", anchored on tvBtnFreeTrial, and logs the raw message. I keep the user-facing text fixed rather than showing the server message, because the raw text is only useful for diagnosis. One edge case: LiveData replays its last value when the activity is recreated, so a stale failure could show the snackbar again on rotation. Whether the view model uses a single-event wrapper needs a look.

Tests should pin down these cases. An empty or missing remote-config string gives an empty skuIds and no crash. A LinkAja loading state shows and then dismisses the dialog. A LinkAja failure message produces exactly that snackbar text. A null promo from the sheet is accepted without a crash. A yearly SKU fills tvPrice and toggles tvPriceTrial according to isTrial.